A login request that is encoded before any password has been set should still produce a well-formed frame. It should be exactly 60 bytes, and its leading length word should declare 60. Today this case is not pinned down. A frame whose declared length disagrees with its real size would break framing for whatever reads it next.

I need to look at how ReqLogin.encode() handles an unset password. It probably either dereferences the missing value or writes a length word that is out of step with the bytes that follow. The CBox framing tests already check replies and error codes, but nothing checks a request whose optional string is empty. The root cause lives in ReqLogin's encoding, so the fix belongs there and not in the test. The rule is the same one I am applying in SBoxCmdV2, where readFile, writeFile and backupInit now send getBytes().length instead of the char count: a declared length must count the bytes actually written.

The test should build a fresh ReqLogin with no password and call encode(). It should assert two things separately: the array is 60 bytes long, and Bytes.bytes2int on its first word gives 60. Checking only one of these would let a mismatch between the declared and actual size slip through, and that mismatch is exactly what breaks framing.